Visibility calls here and across the codebase pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means or trust a nearby comment. The code should say what it means, so it is easier to read and review, with behaviour unchanged.

In ShowWineListLoadingTask.run, the loading view is shown by calling setVisibility(0), with a comment explaining that 0 is View.VISIBLE. The code works, but the literal hides its intent. I'll use View.VISIBLE directly, which means adding the android.view.View import. VISIBLE is 0, so behaviour doesn't change: the loading flag and the 500 ms delayed post of WineListDelayedTask on resultsView stay as they are. The comment now only repeats the code, so it can probably go.

The same cleanup belongs everywhere this pattern appears, not just in this file. Literal 8 becomes View.GONE and 4 becomes View.INVISIBLE in the listeners and activities, and related literals like result code -1 and combined intent flags get their named forms. Any file that gains a View reference needs the import. There is no new logic to test. A quick check is enough: after run(), loadingView reports VISIBLE and the activity is in loading state, the same as before.